Loading more shares in the brand circle content list doesn't work: the next page never appears, and the shared list seems to jump back to the first page. Separately, the content view crashes when an @-mention's nickname isn't actually in the post text. Further pages should be appended in place, and mentions that can't be found should be skipped rather than crashing.

Today `addSharList` only changes the share list when `isLoadmore` is true, and then it calls `sharAdapter.replaceAll(list)`. When the flag is false the incoming page is dropped. Either way it ends with `notifyDataSetChanged()` on the outer multi-item adapter. That redraws every row, including the one hosting the share tab, and the rebind probably re-seeds the inner adapter with the first page. So the outer notify both loses the new data and undoes any replace. I'll keep the existing flag meaning, where true replaces, and make false append via `sharAdapter.addAll(list)`. I'll also stop notifying the outer adapter, so only the inner adapter changes, which is how the comment lists already behave. I'll update the method's doc comment to match. A test should check that a non-loadmore call grows the inner list and that a later rebind of the tab row doesn't restore page one.

The mention highlighting passes `content.indexOf(...)` results straight into `spannable.setSpan`. In one branch the start is the nickname's second occurrence, searched from just past the first. In the other branch it is the first occurrence. If the nickname isn't found, the start is -1 and `setSpan` throws. I'll skip that mention when the index is negative. In the second-occurrence branch I'll guard `start` after it is computed. Tests should cover a nickname that is absent from the content and one that appears only once in the second-occurrence case.